Tapping Download in an episode's options menu on a collection page does not reliably produce a finished download. The video should actually be queued and downloaded, and it should appear under Library → Downloads with a completed status. Users expect that one tap to give them something they can watch offline.

Right now `DownloadActionHandler.resolveAction` treats `onDownload` as a replacement for the download. When a caller passes it for NONE, STOPPED or FAILED, the handler only invokes that callback and never enqueues anything. Callers that pass it only to be notified, probably including the options dialog path, end up with nothing queued. `SyncVideoActionProvider` also goes through `syncButton?.performClick()`, so the real work depends on the button's own click handling. I want `onDownload` to be a notification after `enqueue`. The provider should call the handler directly with the button's `currentStatus`, and the button's click should route back to `onPerformDefaultAction` so the allowed/forbidden check still applies. The handler test that asserts the replace-only behaviour has to go.

Two more pieces are needed. `CollectionAdapter` should refresh the row on a `Download` item action so the status shows. `HomeActivity` should call `DLManager.onResume()` at startup, probably so queued work actually runs. A UI test should sign in and turn off the Wi-Fi-only setting. It should open collection 40, open the options for "Arrival", and tap Download. Then it should wait until `offlineContentApi.has(101)` is true. Finally it should open Library → Downloads and wait for that row's `OfflineVideoView` to report COMPLETED.